The pay screen's price does not match what the user is actually charged. For a first order, the server applies an 80% discount, but the screen shows the skill's own price times count and discount. The displayed amount should be the server's total for the order, so users see the real charge before paying.

Right now the presenter reads `skillData` and `orderCountData` and works out the price locally: skill price times count times the skill's discount over 100, rounded up, written into `tvRealPrice`. That formula knows nothing about first-order pricing, which the server applies when it creates the order. So the screen shows one number and the stored `totalPrice` is another. I could add the first-order rule to the client formula, but that copies server logic and will drift. Instead I fetch the order by `orderId` through `payRepository.getOrderById` and show `order.getTotalPrice()`. I wire it through `Schedulers.applyDefault()` and `observable()` so it follows the presenter lifecycle, and a failure shows a toast.

The price now appears only after the request returns. It is probably worth checking that nothing else reads the label first. The order-create test should wait for the pay screen to show "￥80" for a count-2 order. It should also confirm that the stored `totalPrice` is 80, matching the label.